Several debounced search pipelines deliver their results through an unclear helper, `ut.a_2.a()`, instead of explicitly naming the Android main thread. This makes it hard to tell where search callbacks run, and they touch UI and view-model state. The search handling should clearly and reliably observe on the main thread.

In the batch resources view model, the search publisher is debounced by 750 ms, subscribed on `Schedulers.io()`, and observed on `ut.a_2.a()` before calling `onSearchTextChanged`. Attendance, announcement, student batches and the global folder structure all have the same chain. The intent is almost certainly main-thread delivery, since the handlers update UI or UI-bound state. But `ut.a_2.a()` does not say which scheduler it returns, so a reader cannot confirm that without tracing it. I'll use `AndroidSchedulers.mainThread()` directly in each of these places and add its import. That states the intent and depends on the standard RxAndroid API. I'll leave `ut.a_2` itself alone because other callers may still use it, and I still need to check whether any remain.

The debounce interval and the `subscribeOn` scheduler stay the same, so the timing does not change. The other files need the same edit so that no search chain still routes through the old helper. A test should confirm that `onSearchTextChanged` and the other handlers run on the main looper after the debounce. It should also check that errors still reach their handlers.